The download and item-click tracking code for mixed resource lists does not build. Its null-argument checks call a `Checks` helper that the build does not resolve. The Cool Font branch also reads the resource identifier through an accessor name that does not match the resource model. I want this tracker, and the sibling tracker that sends resource events to `TrackerFacade`, to compile again. The null checks should use the standard Kotlin runtime helper, and the identifier should be read through the model's real getter, so click reporting works again.

Today `reportDownloadClick` and `reportItemClick` start by checking that their non-null arguments are really non-null: the wrapper item or item, `reportLayout`, and `source`. They do this through `Checks.checkNotNullParameter`, and that reference probably fails to resolve. In the Cool Font branch, the key is taken from `getResource().getID()`. That name probably does not exist on the resource model. The getter there is most likely `getId()`, following the usual bean naming. Either problem alone stops the file from compiling.

I could add a local `Checks` class to satisfy the current calls. That would only copy what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does, with the same arguments and the same null-parameter exception. Importing `Intrinsics` and calling it directly is simpler and matches how the Kotlin-side code checks parameters. The sibling tracker that builds `TrackSpec` objects for `TrackerFacade` needs the same `Intrinsics` import. Its call sites should be switched to match. Before renaming the getter, I will confirm that `getId()` is really the accessor on the resource type returned by `CoolFontResourceItem.getResource()`. It is probably a nullable `String`, and the existing fallback to an empty string already covers a null id.

Nothing else in the behaviour changes. The checks still throw on null arguments, and the view-type and item-class matching stays as it is. A test should pass null for each checked parameter of both report methods and expect an exception. It should also confirm that a Cool Font wrapper item produces a `TrackSpec` whose key is the resource id, and an empty key when the id is null.